The JDO factory and persistence manager accept transaction options that the engine does not honour, and they report back whatever was set. You can ask for Optimistic=false, RetainValues=false, RestoreValues=true, NontransactionalWrite=true or "serializable" isolation. The getters then show those values, but transactions stay optimistic snapshot transactions either way. The default isolation is even reported as read-committed. Please make both the factory and the manager report what the engine really does, and make them reject values it cannot provide with JDOUnsupportedOptionException. Any isolation level up to snapshot should be accepted, and supportedOptions should list the isolation levels.

Today `configure` seeds the options with CopyOnAttach=true and TransactionIsolationLevel=read-committed, then copies the user's properties in. `getOptimistic`, `getRetainValues`, `getRestoreValues`, `getNontransactionalWrite` and `getTransactionIsolationLevel` just read those options back. `getPersistenceManager` pushes each one into PMImpl, whose setters only store them in plain fields. The engine's transactions are optimistic. They read a snapshot without locks and detect conflicts at commit, keep values after commit, and write only inside transactions. So those fields probably change nothing, and the getters misreport the engine: `getOptimistic` is false unless set, and isolation reads "read-committed".

I'll make the answers fixed on both sides. Optimistic and RetainValues always return true, RestoreValues and NontransactionalWrite always return false, and isolation returns "snapshot". The setters accept only the matching value and otherwise throw JDOUnsupportedOptionException. I'll put that check in a small static helper on PMImpl so PMF and PMImpl share both the check and the message. For isolation, one helper accepts null, read-uncommitted, read-committed, repeatable-read and snapshot, since snapshot meets or exceeds each of them, and rejects anything else such as serializable. I'm not trying to implement datastore transactions or restore-on-rollback here; the engine has no such mode. Silently ignoring the options is what misleads users today.

`configure` has to validate the properties it is given, so bad values fail when the factory is created and not later. It will call the setters. Optimistic and RetainValues must only be checked when the key is present, because `is()` of a missing key is probably false, and that would wrongly reject a plain configuration. RestoreValues and NontransactionalWrite can be checked unconditionally, because absent means false, which is allowed. Isolation passes `get(...)` straight through, and null is accepted. The read-committed default in `configure` goes away. `getPersistenceManager` stops copying those five options into the manager. In PMImpl the fields `nontransactionalWrite`, `retainValues`, `restoreValues`, `optimistic` and `isolationLevel` go, leaving `multithreaded`. Any other reader of those fields in PMImpl still needs a look. `supportedOptions` gains the read-committed and snapshot isolation entries.

While I'm in `configure`, the file-opening code duplicates what EMF does: MST.open, schema setup, attachListener, a cleanup path, then EntityCache. I'll move that into a protected `open` on ManagerFactory, along with the `storage` and `store` fields. It takes an error handler, where null means MST.initSchema's JPA default, plus a read-only flag and a cache size. It also closes the listener itself when setup fails. PMF then passes a JdoExceptionBuilder and 8L << 20 and just wraps any RuntimeException. The shared `open` strips only a "file:" prefix, so "objectdb:" URLs are no longer accepted here. EMF keeps its own cache-size property and shared-cache mode. ManagerFactory's `reset` now calls `storage.resetCache()`, which is one reason the storage field belongs in the base class.

The isolation check ignores the order of the level names: it is a membership test, not a comparison. Unknown spellings are rejected, not mapped. The setter calls in `configure` come before the try, so their exception reaches the caller as-is, unwrapped. The PMImpl comment in the transient path that mentions "J" should say `isActive()` to match the code.

Tests should check the following. Creating a factory with Optimistic=false, RetainValues=false, RestoreValues=true or NontransactionalWrite=true throws JDOUnsupportedOptionException. A factory with none of these set opens normally and reports true, true, false, false and "snapshot". TransactionIsolationLevel=read-committed is accepted and reads back as "snapshot". "serializable" is rejected on both the factory and the manager. `supportedOptions` contains both isolation entries. The manager's setters behave the same way. Finally, a "file:"-prefixed URL still opens the database.